The list test for the edit sheet (D2) only checks that a new status is saved, counted and sent to the site. The sheet's rewatch counter goes unchecked, so a rewatch that is lost before it reaches the site would pass unnoticed. The test should also cover a rewatch.

Today editSheetSavesANewStatus long-presses "Звёздный путь", taps "Completed", then "Save". It waits until the anime_rates payload sent to the site holds target_id 1, type Anime, score 8 and status completed. Nothing in the test touches the rewatch control. The sheet has two "+" buttons, and the second is the rewatch counter. So I add a tap on the second "+" through driver.tap("+", 2) before saving. I extend the expected payload with "rewatches":1 right after the status field, which is probably the order the request builds its fields in. I keep the existing tab assertions: Watching 0, Completed 2, sheet closed.

I also update the Javadoc so it says the rewatch is saved and sent. For this to be stable, the login sync that loggedInLists queues must be over before I edit. Otherwise a late sync could overwrite the rate. That is why the driver now also waits for the pull-to-refresh to settle.